The deferred hit callback in Bullet still uses placeholder parameter names (paramObject, paramInt1, paramInt2). It also declares a local Role called obj, which makes the stun, explosion and damage logic hard to read. The callback should get descriptive names so that readers can follow which role is being hit. Its behaviour must not change. This is part of a broader naming cleanup across the battle code.

The ITask passed to BattleManager's timer.callLater receives the hit role as its first argument. The callback casts that argument to Role and stores it in a local named obj. For bullet types 5 through 8 it applies a 30% stun chance, skipped when a stun buffer is already present or the role's type is 0. It then sets the last attacked type, adds a BufferExplorer and reduces blood by damage. The names paramObject, paramInt1 and paramInt2 say nothing, and calling the cast Role obj suggests a generic Object. I want the raw parameter named obj and the cast role named target, so every buffer and damage call clearly reads as acting on the target.

This is a pure rename inside the anonymous class. The two int parameters are unused in the body, so renaming them to nArg1 and nArg2 touches nothing else. The bRemove and bStrike handling stays as it is, and so do the bullet_type switch and the return value of 0. The same cleanup also fixes names in TrackObj, Role, Monster, Turret and BattleManager. No test should see a difference: a hit should still stun, explode and damage exactly as before.